In a project that does not use secret storage, pressing OK in the edit connection credentials dialog does nothing visible. The entered credentials are not saved and the dialog stays open. OK should store the credentials with the connection and close the dialog, so the user can then connect.

Today okPressed in EditConnectionCredentialsDialog only acts inside the isUseSecretStorage() branch. There it calls persistSecrets and, if that fails, shows the error and keeps the dialog open with the edited values. When the project has no secret storage, nothing is persisted and super.okPressed() is never reached, so OK is a silent no-op. The fix is an else branch that calls dataSourceContainer.persistConfiguration() and then closes the dialog, because without secret storage the credentials belong in the configuration itself. I am not trying to route this case through persistSecrets, since that path is meant for the secure store. I also extend the comment so the intent is clear.

The test I'm adding pins this down. It uses a TeamProjectImpl that overrides isUseSecretStorage to return false, opens the dialog on h2-sales, fills every text field with "sales" and presses OK. It then asserts that the shell is gone, which proves the dialog closed, and that salesDb for developer can connect, which proves the credentials were saved.